The "my reports to fill" list only ever shows its first page. Scrolling to the bottom of the table never fetches further pages, so users with many reports cannot reach the older ones. Scrolling to the end should load the next page and append it to the table.

When `currentPage == 1`, the screen builds its table with `TableUtils.initTableViewWithClick`, which wires only a row-click callback into `selectOperation`. The later-page branch already calls `tableView.setTableDatas(...)` and then `getTableScrollView().loadMoreComplete()`. So the append path exists, but nothing ever triggers it. The initializer probably attaches no load-more listener, so `getList()` never runs for page two. I'll switch to the `initTableViewWithClickAndLoadMore` variant and pass `() -> getList()` as the load-more callback. That reuses the existing fetch rather than hand-wiring a listener onto the scroll view here. I still need to confirm that this variant in TableUtils keeps the same click behaviour.

Since `tableData` is rebuilt from the whole of `listReport`, each page replaces the table contents instead of duplicating rows. The click index into `listReport` stays valid for the same reason. Edge cases to check: where `currentPage` is incremented, and what happens when the last page comes back empty. A test should scroll to the bottom and confirm that page two's rows are appended and the spinner stops.